The click listeners around UserProfileFragment use auto-generated-looking names such as paramUserProfileFragment, paramView, arg0 and localUserSearchFragment, which hide what each value is. Rename these parameters and locals to short, meaningful names so the listener code is easier to read and maintain. Behavior must not change.

AddUserClickListener stores the passed UserProfileFragment as owner. On click, it builds a UserSearchFragment and shows it over R.id.main_root with the push-left and right-to-left animation set. The constructor parameter is called paramUserProfileFragment, the click parameter is paramView, and the local is localUserSearchFragment. None of these names says anything the type doesn't already say. I'll rename them to fragment and v. The local is used only once, so I'll pass new UserSearchFragment() straight into showFragment instead of renaming it. The arguments stay identical, though getMainActivity() is now evaluated before the UserSearchFragment constructor runs.

This is part of a wider naming cleanup. The sibling listeners (FansListClickListener, LikeListClickListener, FollowListClickListener, FeedTipClickListener, LikeClickListener, FollowingCountClickListener) and BannerFragment's pager callbacks need the same treatment. In FansListClickListener the local named localFansListFragment actually holds a FollowingListFragment, so its doc comment should name the right class. The change is pure renaming, so a test would only confirm that clicking add-user still shows UserSearchFragment in main_root with the same animations.